The dismiss handler in PopupDismissHandler casts the LayoutListenerHolder fields A06, A02 and A03 to ViewTreeObserver, OnGlobalLayoutListener and StatusPlaybackBaseFragment every time it reads them. That hides the real types and lets a wrong assignment through without a compile error. The fields should have accurate types so this code reads them directly, with unchanged behavior.

On dismiss, the default branch takes the holder's A06 as a ViewTreeObserver. If it is non-null, the branch removes the global layout listener stored in A02, but only when the observer is still alive, and clears A06 either way. It then takes A03 as a StatusPlaybackBaseFragment, sets its A06 to false and calls A14(). Every read goes through an explicit cast, which suggests the holder declares these fields as Object or some other loose type. The call site has to repeat the type knowledge, and a bad store into the holder would only fail at runtime.

My plan is to fix this at the source. LayoutListenerHolder gets A06 typed as ViewTreeObserver, A02 as ViewTreeObserver.OnGlobalLayoutListener and A03 as StatusPlaybackBaseFragment, and the casts here come out. Keeping the casts or adding helper getters would leave the loose declarations in place. I still need to check every writer of those fields so they assign compatible values. The null check, the isAlive guard and the unconditional nulling stay as they are. A test should confirm that dismissal removes the listener when the observer is alive, skips removal when it is dead, and still resets the fragment flag and calls A14.